When an account that paid out a transfer is deleted, the transfer itself is kept, because the money still landed in the receiving account. But the account page cannot handle a day whose first entry is such an orphaned transfer. It looks up the paying account, finds nothing, and has no account to select. The page should instead fall back to the receiving account, list the transfer under it, and show a correct day total.

AccountRefresher loads the host date's entries and selects an account from the first entry after sorting. It does this by asking the repository for the account matching that entry's getKindId(). For a transfer, that id is the paying account. If that account has been removed, getAccount probably returns null. The null then goes straight into callback.onSelect and dataModel.select, so nothing sensible gets selected. My understanding is that only a transfer can outlive its paying account, since deleting an account succeeds while its transfer is still saved. So when the lookup is null, I cast the first entry to TransferCharge and look up getTransferOwnerId() instead, which is the receiving account. I'm keeping the fix at this one selection point rather than filtering entries out or changing deleteAccount. The transfer legitimately belongs to the receiver's history, and the adapter should keep listing it. I should confirm that no other entry type can produce a null account, or the cast will throw.

In AccountFragmentTest I'll add a case that adds a "Bank" owner and saves a transfer of "50" from it to owner 1 dated today. It then deletes Bank, asserting that deleteAccount returns true, and starts the activity. The test should pin three things. The selected account is the wallet. The adapter's child at group 1, position 0 is that same transfer by id. The day total reads "Day total +50". That needs new static imports for addOwner and saveTransfer from AppTestSupport.